When fetching OSS upload credentials fails in the UGC uploader, nothing is reported to the view. The upload silently stalls and the user gets no feedback. The failure should reach the view as a failed content result, carrying the error message, so the UI can react.

In OssUploader2.uploadMedia, the credentials request goes through a ProgressSubscriber with a SubscriberOnNextListener. The onNext path handles the returned UGCOssCredentials, but onError has an empty body, and the comment above it says as much. A failed credentials request therefore ends the flow without any callback, and whatever the view shows stays stuck.

The view already has onContentResult(Boolean, String), so I'll call it with false and the msg the subscriber passes. I won't add a new error callback. I'll use a safe call on view, because it may be gone by the time the error arrives, even though it was non-null when the subscriber was built. The code is ignored for now. I'll also update the comment to describe the new behaviour. A test should fail the credentials request and check that onContentResult receives false and the same message, and that a null view doesn't crash.